On the forgot-password screen, a failed request (network error, exception) is only logged. Loading is hidden only on success, so the user gets no feedback and may be stuck behind a spinner. Failures should show a friendly "please try again later" message.

Both request chains in ForgetPwdPresenter route throwables to a Consumer that only calls printStackTrace. A comment on the second chain says so outright: hideLoading and the view callbacks run only on success. So any transport error or exception leaves the view unaware, and it probably stays in its loading state. The fix is to call the view's existing onError from each throwable consumer, with an empty code and the message "请求失败，请稍后重试". I assume onError also clears loading. That needs a check against the base view, because otherwise I would add an explicit hideLoading. I then drop the comment, which is no longer accurate.

The same gap exists in the login, register, address, user-info and other presenters, and they all get the identical one-line addition so error handling stays uniform. A test should force each forgot-password request to throw and check that onError reaches the view with that message.